The Tower class, and several neighbouring classes such as Enemy, GuiGameInformation and the wave and tower setup code, are full of casts that add nothing. Getters on typed holders cast their result back to the type they already declare. Enemy lookups from the enemy sequence are cast to Enemy. The position getters wrap an int in a float cast and then an int cast again. This noise makes the code harder to read and review, and it hides where a conversion actually matters. The goal is the same behaviour with only the conversions that are really needed.

In Tower, getX and getY already produce an int from the ternary: the rectangle's float x or y is cast with (int), or 0 is used when the rectangle is null. The outer (int) (float) around that int does nothing. The getter get$lanvovo$Tower$tower casts the result of loc$lanvovo$Tower$tower.get() to Rectangle, and set$lanvovo$Tower$tower casts the result of set(value) the same way. The loop that picks the enemy with the highest orderID casts each element of loc$listEnemies().getAsSequence() to Enemy, and so does the final return. Once the holder and sequence types carry their element type, all of these casts are noise.

My plan is to delete only the casts that restate a type the compiler already knows. I keep the inner (int) on get$x()/get$y(), because that one truncates a float toward zero, which the comment in getX describes. Behaviour stays the same. For getX and getY, the float round-trip is lossless for every int the ternary can produce, because that int comes from truncating a float. Even above 2^24, the old outer (int) (float) gave back the same int, so no coordinate could come back different. Dropping that cast is intended. The null checks in getX, getY and the enemy-selection loop stay exactly as they are.

This depends on loc$lanvovo$Tower$tower being typed as ObjectVariable<Rectangle>; its accessor already returns that type. It also depends on loc$listEnemies() yielding a sequence whose get returns Enemy. That second point still needs a check, because if the element type is raw the code will not compile. The same cleanup applies in Enemy, GuiGameInformation, WaveExitHandler and the tower-literal setup, where get$ and set$ accessors and int literals carry the same redundant casts. A test should pin down a few things: getX truncates, for example 120.7 gives 120; getX returns 0 when there is no rectangle; and the enemy selection still returns the element with the largest orderID.